When a saved clip is tapped in the saved-sessions list, its options sheet treats it as a full course. It looks up the wrong content, and saving it to a playlist or to the saved sessions records it as a course. A clip should open its own options sheet, and that sheet should offer only the save actions. The clip's navigation target must also travel reliably through the bottom sheet's navigation arguments.

Today `SavedSessionsList` always builds `CourseNavigationParams`, even for a `ClipWithCourse`. I plan to send `ClipNavigationParams` for clips and have the bottom sheet branch on that type. Because the params reach the sheet through navigation arguments, `ClipNavigationParams` has to survive parceling. Its `CREATOR` is currently `ParcelCreator<ClipNavigationParams>(11)`. It is unclear what that generic helper does with the argument, and I don't want to depend on it for a type that now carries real traffic. An explicit `Parcelable.Creator` is plain and checkable. It reads the id string, the `NavigationSource` parcelable, the source enum by `valueOf` on its name, and then the two nullable strings for pack and playlist. That matches the class's constructor order. I still need to confirm that `writeToParcel` writes the same fields in the same order, and writes the enum as its name.

I also switch the `BottomSheetNavigationSource` import to the player options dialog package. The tests and the sheet probably use that type, and the params should compare against the same enum. The test pins down the clip's menu: only SaveToPlaylist then SaveToMyLibrary. A parcel round-trip test with null pack and playlist IDs would also be worth adding.